Moving back and forth between menu screens leaks graphics resources. Each screen builds a stage with its own sprite batch, and each batch compiles its own shader. When the player leaves a screen and comes back to the chapter map or level select, the earlier stage is not released, so the count of live shaders grows with every visit. On phones this wastes GPU memory over a long session. Screens that are left should free their stages, so the shader count returns to its earlier value on each return.

Each screen creates a Stage, and each Stage makes a SpriteBatch with its own managed ShaderProgram. When the game moves from the chapter map to level select, or from a level or loading screen back to the map, the earlier screen's stage is probably never disposed. ShaderProgram keeps a count of managed programs, available through ShaderProgram.getNumManagedShaderPrograms(), and I expect it to climb with every round trip. The count gives a cheap, exact way to detect the leak from a test without depending on timing or memory readings.

The fix most likely belongs where screens are replaced. The outgoing screen should dispose its stage, or the screen's dispose/hide path should release it, so that the batch and its shader go with it. I still need to check how screens are switched and whether any stage is reused when a screen is revisited, so that a stage is not disposed while it is still in use. Loading screens and level screens have to follow the same rule as the menus.

The tests should pin down the count, not where the disposal happens. In MenuTest, record the count after reaching ChapterScreen, then go back to the menu and return. The count on ChapterScreen should equal the recorded value. Do the same on LevelSelectScreen after a page of navigation, and check it before tapping into a level. In WinTest, take the count inside a level once it is won. Then play further levels, go back through the menu to ChapterScreen, and check that it matches. The assertion messages should say which earlier stages were expected to be released.